The SDK-facing classes, including the no-op SdkManager and PortalGateway, still refer to bridge resource types by names such as com.philips.lighting.a.p, a.g, a.u or a.b.a_2. Nobody can tell a light state from a group, scene, schedule, rule or config at a glance. The resource cache getter is a bare a(), and setting the state of a group or a single light are both a(String, ..., callback), told apart only by callback type. I want every implementation to use the readable resource type names and clear method names for these calls, with behaviour unchanged, so the code can be read and maintained.

SdkManager implements LightApi, and every override is a stub: the cache getter returns the shared static cache, and each request method has an empty body. The types they take are named with single letters under com.philips.lighting.a, plus a.a.c and a.b.a_2. Why they are named that way is unclear. The only hint to what a parameter is comes from its name, and the names are not reliable: a.s is called "schedule" here but "scene" in PortalGateway, and a.j is called "scene" here but "light" there. The two overloads a(String, a.p, f.c) and a(String, a.p, f.d) differ only in callback type. A caller passing a lambda or null has to cast to say which one is meant.

The resource types are being given descriptive names in their own packages: ResourceCache, link.ResourceLink, BridgeSchedule, BridgeScene, rule.BridgeRule, BridgeLightState, BridgeGroup, BridgeConfig and BridgeLight. The connection interface in the model package gets one too. So every implementor has to switch its signatures to match, or the @Override annotations stop compiling. I could rename every a(...) overload at once, but most of them are already distinct by parameter type. I'm keeping the scope to the types plus the three methods whose old names actively confuse: getResourceCache, setGroupLightState and setLightState. The remaining a(...) overloads stay as they are for now.

In SdkManager the bodies stay empty, and getResourceCache still returns the same static instance. Its comment promises that instance is never null, and the comment holds because the field is untouched. In PortalGateway each override keeps delegating to the same private helper with the same cast as before. Only the declared parameter and return types and the three method names change there. The interface these classes implement has to carry the same new names. That is probably LightApi, or possibly the new model BridgeConnection, and which one still needs a look. BridgeSdkMapper already moves to BridgeLightState's getters such as getBrightness, getX, getY and getColorTemperature. Every other caller of the old a() cache getter or the String-plus-state overloads needs updating, and I'll rely on the compiler to find them.

Because this is a rename, the main check is that the project compiles and that nothing resolves to a different overload than before. The one case to watch is the group and light state calls, which used to be picked by callback type. A test should pin down that SdkManager.getResourceCache returns the same non-null object on repeated calls. It should also check that PortalGateway's setGroupLightState and setLightState still reach the group and light paths respectively.